The promotion popup's injector no longer matches the current domain and DI types, so the popup's dependency graph cannot be put together. The pickup point state provider, the cart factory handed to the store factory provider, the saved-promocodes factory and the get-promotion use case factory are all passed in forms their consumers do not accept. The popup should build its store exactly as before, with the same sources and the same ordering, but against the types the rest of the app now uses. Other injectors, such as the sign-in and payment method ones, are being aligned in the same way.

Right now the injector fills a PromotionComponentBuilder field by field and then builds PromotionPopupStoreFactoryProvider from those fields. Several of those hand-offs probably no longer type-check. The pickupPointStateProvider is filled from DoubleCheck.provider over a CombineSource, and the result type has to be inferred. The local cart factory is a CartLoaderFactory over the cart data source. GetSavedPromocodesFactory is imported as a class of its own. getPromotionUseCaseFactory is passed straight into the store factory provider. My reading, which still needs a check against the provider's constructor, is that it now wants the cart-holder factory in the cart slot. The saved-promocodes role is probably now filled by CartLoaderFactory itself. The use case slot probably wants a javax.inject.Provider, not whatever type the component field holds.

I keep the fixes local, as the NewAuthInjector and SelectPaymentMethodInjector adjustments do. I give DoubleCheck.provider an explicit StoreFactory type argument, the same fix the sign-in injector uses for its pickup point provider. I build the local factory with CartHolderFactory. I import CartLoaderFactory under the name GetSavedPromocodesFactory, so its use later in the file stays the same. I wrap getPromotionUseCaseFactory in a javax.inject.Provider lambda rather than changing the component field's type, which other code may depend on.

That wrapper reads the component field only when get() is called, not at build time. So the field only has to be assigned before the store is first created, and the existing comment about ordering still holds. I should still check the remaining uses of GetSavedPromocodesFactory further down the file. A test should build the popup injector against a stub application component, create the store, and check that the promotion use case and the saved promocodes both resolve.